On the message screen, an interstitial ad that should appear once after a tap is requested again on every recomposition for as long as its pending flag stays set. The email and history screens behave the same way. Tapping a link in a message that no installed app can open also crashes the app. The ad should be requested once per trigger, and unhandled links should be ignored quietly.

In MessageScreen, when isClickedInterstitialReload is true and an activity exists, InterstitialHelper.showAd is called directly from the composable body. Every recomposition while the flag is true, and the showDialog state alone can cause those, makes another ad request. Only the ad-closed callback clearing the flag stops it, and the existing comment says exactly that. I'm wrapping the call in LaunchedEffect keyed on activity. The effect enters the composition when the flag turns true and runs once. When the callback clears the flag, the effect leaves the composition, so the next trigger starts it fresh. Keying on the flag instead of activity isn't needed, because the if-block already handles that. The same wrapping goes into EmailScreenContent and into both the reload and delete flows of CardEmail. Each needs the LaunchedEffect import, and the comments that describe per-recomposition calls need updating.

Separately, the WebView's shouldOverrideUrlLoading sends every link to an ACTION_VIEW intent. With no app to handle the scheme, startActivity throws ActivityNotFoundException. I'll catch that and still return true, so the WebView keeps showing the message. A test should check that showAd runs once while the flag stays true across recompositions, and that tapping an unresolvable link doesn't crash.